The ad analytics listener no longer compiles, or no longer records the right data, now that favorite impression and click events carry the favorite item itself instead of a bare favorite ID. Impression counts and click timestamps must keep being recorded against the correct favorite record.

Right now onFavoriteImpression and onFavoriteClick both look up the analytics record with analytics.getFavoriteRecord(event.favoriteId). The impression handler then increments field 2 by one. The click handler reads field 1 as a list of timestamps. The event types appear to have changed shape. FavoriteImpressionEvent and FavoriteClickOperation probably expose an item object now rather than a favoriteId field, so these reads are stale. I keep the same lookup and take the key from event.item.getId().

I considered keeping a favoriteId accessor on the events. Reading the ID from the item means one source of truth and nothing added to the events. I still need to check that getId() returns the same type and value that getFavoriteRecord expects and that the old favoriteId carried. I also need to check whether item can ever be null on these events, because that would now throw. A test should fire each event with a known item and confirm the impression count and click timestamps land on the record for that item's ID.